CreationExtrasProvider, the helper that supplies view-model creation extras to TripTimelineActivity, is typed against opaque short names like xh.q_2, wh.a_2 and a3.a_2, and overrides a method called F. That makes it hard to read and to check. It should be written against the real Kotlin function and lambda types and androidx CreationExtras. Its behaviour must not change: producer extras first, else the activity's defaults.

Right now CreationExtrasProvider extends xh.q_2 with arity 0 and implements wh.a_2. Its F() returns the producer's result cast to a3.a_2 when the producer is non-null and yields non-null. Otherwise it returns the activity's getDefaultViewModelCreationExtras(). Going by the sibling classes and the arity-0 super call, these names are probably Kotlin's Lambda and Function0, with a3.a_2 being CreationExtras and F being invoke. I want the proper types so callers that pass a Kotlin lambda or Function0 line up without adapters. I keep the null-producer and null-result fallback exactly as it is, because the doc comment says TripTimelineActivity passes null and always gets the defaults.

The rename has to be done in step with the other helpers (CreationExtrasSupplier, the dashboard resolvers, the fragment providers and NoOpAction). If one is left on the old F() while the others move to invoke(), calls through Function0 will fail. Whatever constructs this class with a producer still needs a look to confirm it passes a Function0. A test should pin two cases. With a null producer, or one returning null, invoke() gives back the activity's default extras. With a non-null producer result, invoke() returns that same instance.